The decimal input field on MultiplierPad is named `firstNumber`, which says nothing about what it holds. The field should be named for its role as the decimal value, and every listener that reads or writes it should follow. The sign toggle is one of those listeners, so the code reads clearly and stays consistent.

The sign toggle listener works in decimal input mode. It reads `owner.firstNumber`. If the text has no "-", it prepends one. Otherwise it rebuilds the text without its first character, through a StringBuilder and `deleteCharAt(0)`. The name `firstNumber` hides the fact that this is the decimal field. The fragment's own doc comment already calls it the decimal field, and the copy listener labels it "Decimal". I am renaming the field in MultiplierPad to `decimalNumber`, and `copyFirstNumberButton` to `copyDecimalButton` along with it.

This is a pure rename, so the behaviour stays exactly as it is. I am leaving the first-character assumption in the removal branch alone. Every reference has to move together or the build breaks. That covers this listener, the convert, copy, pad-prefix and input-trim listeners, and the fragment's convert methods and focus setup. The layout binding and any remaining users of the old names still need checking. A test only needs to confirm that toggling still adds and strips the sign on the renamed field.